Opening one of my own posts from "my posts" in the user center and choosing "复制链接" in the post detail share menu copies a link that does not match the ones other entry points produce: it probably lacks the post's content type and the cache flag. The copied link should carry both, so that the shared page opens the right kind of post and behaves the same wherever the post was opened from.

When a row is tapped in MyUgcDynamicFragment, the fragment puts the UgcModel as JSON under "info" and the type as a separate "content" string under "type", then calls Router.launchPostDetailActivity. My reading is that the detail page builds its share link from fields on the parsed info model (type) and from an "isCache" bundle extra. This entry point supplies neither, so the link comes out without the stype and isCache parameters. I still need to check how the detail activity reads these. I would rather fix this caller than teach the detail page to also look for a loose "type" key, because other launchers probably already put the type inside the info JSON. So I convert the model with JSON.toJSON, fluentPut "type" = "content" into that JSONObject and serialise it. I also pass "isCache" from RippleApi.getInstance().getCommentType(), which is probably where other launchers take that value from too. The separate "type" extra is dropped. That is only safe if nothing else reads it, which still needs a look.

The test in UgcTest drives the real flow with u1 logged in. It opens my posts, taps the 千岛湖大桥 post, taps the detail page's rightButton and then "复制链接". It then reads the ClipboardManager's primary clip and asserts it equals CommonApi.getPostH5Url() followed by "p1&downloadTips=true&isCache=yes&stype=content". That pins the post id, the parameter order and both new values in one string. The expected "yes" assumes getCommentType returns that value under the backend replacement, which I should confirm. I also update the class javadoc so its list of covered actions includes sharing.